Several parameter and variable names across the app mislead readers. StartupActivity's stub for showSettingsTextEntryDialogFragment takes arguments called numbersCount and eBibleLicense, and its onChangeNameAddress stub takes email and description, though the dialog passes first and last name. Names should say what the values are.

StartupActivity implements listener callbacks with empty bodies. The parameter names on those stubs don't fit the values callers pass. SettingsTextEntryDialogFragment calls onChangeNameAddress with the two edit-text values from the change-name dialog, so firstName and lastName describe them and email and description do not. For showSettingsTextEntryDialogFragment, an int and a String next to the dialog type are probably a message resource id and a fragment tag. I should check the interface declaration and other implementers to confirm this before renaming to type, messageResId and tag.

This is a rename only. Java overrides match on type, not parameter name, and both bodies are empty, so behavior cannot change and no test is needed beyond compiling. I'm doing the same cleanup elsewhere: the dialog's str1 and str2 become entryText and confirmText, and mParam1, scrollAmout, hasMoreReader, and a local variable named Resource get descriptive names. The interface declarations may deserve the same names so they stay consistent, which is worth a look.